The export screen is built on different pieces from the other backup and import screens. It uses its own annotation and helpers for bus events and for closing files, and it takes its file provider from a different support library. As a result it may not get snack or notification events, and it may not build alongside the others. It should use the same libraries as its siblings.

Right now ExportActivity marks snackAvailable and notificationAvailable with @kf0, a name whose meaning is unclear. If the bus these screens register with is Otto, it only finds handlers marked with Otto's own Subscribe, so these methods are probably never called. I'll mark them with com.squareup.otto.Subscribe, as ImportActivity and UpgradeImportActivity now do. The export also closes its FileInputStream through Utils.closeFinally inside a finally that has already recorded the error. The import screens are moving to kotlin.io.CloseableKt.closeFinally, so I'll do the same here. With a null error the stream simply closes. With an error, the close failure should not hide the original exception. That lets me drop both the Utils import and the kf0 import.

FileProvider comes from androidx here, but the sibling screens import android.support.v4 classes, so I'll switch it to android.support.v4.content.FileProvider. The manifest's provider entry still needs a look to make sure it names the same class. A test should check three things: a posted SnackEvent and NotificationEvent reach the export activity, the input stream is closed on both the success and the failure paths, and sharing the exported file still yields a content URI.